The topic list adapter builds its shared image display options with a type called c_2 and chains of one-letter calls such as a(), b(true) and d(true). Nobody can tell which placeholder or cache flag each call sets. The adapter should use the image library's named display-options API and keep exactly the same loading, failure and empty-URL placeholders, caching, scaling and bitmap format.

Right now `displayOptions` is a static `c_2` built through `c_2.a`. The calls only make sense by position: a drawable for loading, another for failure, another for an empty URI, a run of boolean flags, an `EXACTLY` scale type from `com.a.a.b.a.d`, RGB_565, then a final `a()`. As I read the calls, `d(true)` is exif handling, `b(true)` is the memory cache, `a(false)` is reset-before-loading and `c(true)` is the disk cache. With the named Universal Image Loader builder, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `build` say what they do.

I translate call for call rather than tidy up. That includes `considerExifParams(true)` appearing twice, which is redundant but harmless, so the behaviour stays identical. The ad pager and armory adapters and the gift info activity build the same kind of options, and `ImageLoadHelper` now takes and stores `DisplayImageOptions`. Those have to move together, or `displayImage` probably won't accept the new type. The explanatory RGB_565 comment stays as it is. A test should check that the built options report the loading placeholder, the failure image for both fail and empty-URI cases, memory and disk caching on, no reset before loading, EXACTLY scaling and RGB_565.